The AppTools utility class draws a steady stream of IDE and lint warnings that bury real problems. It spells out fully qualified MediaStore references even though MediaStore is already usable by its short name in the file. It reads a static constant through a context instance, keeps an unused local under a suppression annotation, and assigns throwaway locals just to return them. I want these warnings gone so the class reads cleanly. Behaviour must not change: the free-space figure, the network check, picture picking, camera capture and the day-difference result all stay exactly as they are.

The image-picker and camera helpers write android.provider.MediaStore in full. Yet the camera code already uses MediaStore.EXTRA_OUTPUT by its short name, so the class is clearly importable that way. I just use the short form in both intents. In netWorkJuder the code calls AppConfig.getContext().CONNECTIVITY_SERVICE, which reads a static field through an instance. I switch it to Context.CONNECTIVITY_SERVICE. That needs android.content.Context imported, which I still need to check in the import block. The getSystemService call itself still goes through AppConfig.getContext(), so the result is the same.

The free-space method computes totalBlocks and totalBytes but never uses them, hiding the warning with @SuppressWarnings("unused"). I drop both, along with the annotation. Removing getBlockCount is harmless because it is a plain read with no side effects, and it was only there for the unused total. The returned value stays availaBlock times blocSize. The getBlockSize and getAvailableBlocks calls are deprecated in newer APIs. Switching to the long variants would raise the minimum API level, though, so I leave them alone here. The day-difference method and the free-space method both store their result in a local only to return it on the next line, so I return the expression directly. The integer division by 24 * 60 * 60 * 1000 and the operand order are kept exactly, so truncation and sign behave as before.

None of this should change any output. A test should check that the day difference for 2014-03-01 to 2014-03-04 is still 3 and that reversing the dates gives a negative value. A second check should confirm that available space equals available blocks times block size. The other classes touched alongside this one probably get similar cleanup and need their own look.